The shared composable lambdas in the ComposableSingletons object for the controls screen have names that are hash-like numeric identifiers, such as `lambda$-1689030843`. Nobody reading the code, a stack trace or a call site can tell which piece of UI each one renders: the extra-time grants card, today's routine card, the screen-time-left card, the search placeholder and icon, the loading state, the dialog labels, or the parent preview. Each lambda should get a descriptive name that says what it shows. Behaviour and rendering must stay exactly the same.

The object `ComposableSingletons$ControlsScreenKt` holds ten internal composable lambdas. Their bodies are easy to read, but their names are opaque numbers. One collects `AppBlockManager.state`, calls `rememberNow()` and reads `TrustedClock.now`, which looks like extra-time grants. Another keeps a `tick` that refreshes every 30 seconds for today's routine card. A third renders a `FamSafeCard` only when `deviceLimitMinutes` is non-null. The rest are small pieces: the "Search apps or package ID…" placeholder, the search icon, a `ControlsScreen(ShellPersona.Parent, null, null)` preview, the "Loading routines…" column with a progress bar, the "Copy for review" and "Cancel" row labels, and the "Copy routines to another child" dialog title. Why the names have this form is unclear. What matters is that they say nothing about purpose.

I plan to rename each property after what it renders: `extraTimeGrantsCard`, `todayRoutineCard`, `screenTimeLeftCard`, `appSearchPlaceholder`, `searchIcon`, `parentControlsPreview`, `loadingRoutinesContent`, `copyForReviewButtonLabel`, `cancelButtonLabel` and `copyRoutinesDialogTitle`. I could instead inline the lambdas back into their call sites, since ComposableSingletons is only a place to cache stateless lambdas. That would be a larger restructuring, and it would change allocation and recomposition behaviour. Renaming keeps the types, visibility and bodies unchanged, so nothing about rendering moves.

The work outside this object is updating every reference. The controls screen code probably uses these properties as `item { }` content, `placeholder`/`leadingIcon` slots, button content and dialog titles. Each of those references must switch to the new name, or the build fails, which at least makes any missed spot obvious. I still need to check for reflection or string-based lookups of the old names, for example in tests or tooling. I also need to check whether the preview lambda is referenced from an `@Preview` function. The backticked object name stays as it is. Its `Kt` suffix ties it to its source file, and changing it is out of scope.

No logic changes, so the main check is that the project compiles and the controls screen renders the same. If UI tests exist, they should confirm these texts still appear in the same places: the search placeholder, the loading text, the "Copy for review" and "Cancel" buttons, and the copy-routines dialog title. They should also confirm the screen-time card shows only when a device limit is set.